When the resource file field is left blank after any device with a resource file has been listed, invoking the tool still treats the empty field as a file to pass on. Also, keyboard navigation in the device table can act with no row selected, which causes a failure. Both should be handled gracefully.

Once getResourceFilePath or Browse sets validFileForDisplay, the invoke path takes the file branch unconditionally. It strips "file:/" from CAFCopyLocation and goes on to build a filename. The comment says the flag is never cleared there. So if the user empties fieldFilePath, or picks a device without a file after an earlier one had one, an empty path is still passed along. I could clear the flag in more places, but its lifetime is tied to getResourceFilePath and Browse. Guarding on the field's text being non-empty is the local fix and matches what the user actually sees. Whitespace-only text still counts as non-empty, which I accept.

In the key handler, the row comes from table.getSelection() after the superclass handles the key. When nothing is selected, that row is probably negative. devicerows.get(row) then fails before populateFilePath runs. An early return for row < 0 avoids that, and populateFilePath is then simply not called.

Tests should cover two cases. First, an empty field after a device with a file was listed must not produce a file argument. Second, a key press with no selection must leave things unchanged and raise nothing.